This file imports two types under local aliases: the timeline data type is used as "Schedule" and the ring timeframe type as "ColorTimeSlot". Neither alias matches the real type name. Readers and anyone searching the project by type name run into functions that return "Schedule" or build "ColorTimeSlot" and cannot tell what those are without checking the imports. The KDoc links also point at alias names. The file should use the real type names everywhere, so that the signatures, constructor calls and docs match the rest of the codebase. Behaviour must not change.

Right now the file imports `TimelineEntryData` as `Schedule` and `ScheduleRingTimeframe` as `ColorTimeSlot`. The aliases show up in several places. The public extension functions `getComfortTimeSlots` and `getOnTimeSlots` return `Set<ColorTimeSlot<...>>` and call `ColorTimeSlot(...)` to build each slot. `getOnOffSchedule`, `getPresetSchedule` and the private `buildSchedule` return `Schedule<...>?`, and `buildSchedule` ends with `Schedule(entries = timeline, specialModeEntry = specialEntry)`. Two KDoc `@return` lines also link `[ColorTimeSlot]`.

The aliases are confusing because `Schedule` reads like a domain concept of its own, not the timeline-data type. `ColorTimeSlot` also hides that the objects feed the schedule ring. In the type's own package it is called `ScheduleRingTimeframe`. Anyone who greps for the real names misses every use in this file. Since these are import aliases only, the compiled types are the same, and callers in other files already see `TimelineEntryData` and `ScheduleRingTimeframe`.

I'll drop both `as` clauses and write the real names throughout: in return types, in constructor calls, and in the KDoc references. I could instead add project-level typealiases, or keep the aliases and add a comment. Both would keep a second name alive for the same type, and that second name is the problem, so I'm not doing either. Another option is renaming the types themselves. That would ripple across the project and is a much bigger change than this readability fix needs.

Name clashes are the thing to check. Nothing else in the file should already be called `TimelineEntryData` or `ScheduleRingTimeframe`. The import list already brings in `TimelineEntry` from the same config package, and `TimelineEntryData` is a different identifier, so they don't clash. The constructor calls keep the same argument order: start, end, colour resource, mode for the ring timeframe, and named `entries` and `specialModeEntry` for the timeline data. Nothing is reordered or renamed, so behaviour is unchanged. That covers the early `return null` / `emptySet()` paths, the `!!` on `startTime`, `endTime` and `data`, and the `NO_COLOR` placeholder for off slots.

No other file should need edits, because import aliases are file-local. I still need to check that the unchanged middle of `buildSchedule`, between the signature and the final return, doesn't use `Schedule` or `ColorTimeSlot` anywhere. If it does, that code would fail to compile after the aliases go, so I'll search the whole file for both alias names before I finish.

Tests are about keeping behaviour the same. Existing tests for `getComfortTimeSlots`, `getOnTimeSlots`, `getOnOffSchedule` and `getPresetSchedule` should pass untouched. If there are gaps, a useful test would cover these cases. With a null or empty list the slot functions return an empty set and the schedule builders return null. With a mixed comfort/reduced or on/off list, only the comfort or on entries become timeframes, each with the given colour resource and mode. A successful build returns a `TimelineEntryData` whose `specialModeEntry` is whatever `createSpecialEntry` produced.